Two composable lambdas in LambdaDispatcher pass the wrong types to Compose. The box content lambda gets a ComposeAction singleton as its scope when it expects a box scope. The column-padding lambda casts its receiver to ListState even though callers now pass PaddingValues. These mismatches can break at runtime. Both lambdas should use the real Compose layout types.

In the box-node branch, LambdaDispatcher opens a node, sets the modifier through ComposerUpdater, and invokes content with ComposeAction.INSTANCE as the receiver, followed by end(true). Box content lambdas are written against a box scope, so that argument should be BoxScopeInstance.INSTANCE. The comment still names ComposeAction.INSTANCE and should be updated to match. In the later branch, the receiver is cast to ListState and handed straight to PaddingModifiers.padding. Other call sites are moving their padding arguments to PaddingValues, including EventListContent, ShowLoadingBox built from PaddingValuesImpl, and SpacerHolder.state. Once those arrive here, the ListState cast would probably throw ClassCastException.

I could add an adapter that converts PaddingValues into ListState, but that keeps a parallel type alive that other code is already dropping. Casting to PaddingValues is simpler. I will keep the local name listState to limit churn, though the comment mentioning ListState needs revising. I still need to check whether PaddingModifiers.padding has an overload that accepts PaddingValues. A test should confirm that the box content receives BoxScopeInstance and that a PaddingValues receiver produces padding without a cast failure.